MapViewModel builds its viewState through an opaque helper, W5_2.a, whose behaviour is unclear. Other view models are being moved onto Molecule's launchMolecule. MapViewModel should produce its state the same readable way, with the same composable body.

Right now viewState comes from W5_2.a(viewModelScope) { ... }. The composable body collects currentLocation and isLocationEnabled with collectAsState and builds a MapUiState. The name W5_2.a says nothing about how recomposition is driven. WorkOrderCevaplaViewModel and WorkOrderDetailModel are leaving their own helpers, collectUiState and composeStateIn, for viewModelScope.launchMolecule(mode = RecompositionMode.Immediate). WorkOrderBeforeViewModel uses the same call. So I'll do the same here. I'll swap the w6.W5_2 import for the Molecule imports and leave the body untouched. I use Immediate mode and not a frame-clock mode, because a view model has no Android frame clock to drive recomposition.

Edge cases: launchMolecule returns a StateFlow, so the declared type does not change. The body runs once right away, so the first value reflects the initial flow values. Those are isLocationEnabled set to true and whatever currentLocation starts with. The body never sets locationLoading to true, as its comment says, and I'm not changing that. Once nothing else references W5_2, I'll check whether it can go. A test should check that the first viewState emission matches the initial flows, and that updating either flow produces a new state.